Several click and selection listeners in the order and password screens still use placeholder parameter names like arg0 and arg1. These names say nothing about what the argument is. Rename them to the conventional descriptive names so the callbacks read clearly and match the rest of the codebase. Behavior must not change.

In ShippingMethodFragment, three anonymous View.OnClickListener implementations declare onClick(View arg0). That covers btnShippingMethodContinue, btnShipMethodContinue, and the btnContinue inside rlContinueLayout2. None of these bodies reads the parameter. They call setShippingMethodOnServer or toggle lvShippingMethods visibility, so arg0 is only a meaningless placeholder. I'll rename it to v, the usual name for the clicked view. Anything longer, such as "view", is tempting, but it risks confusion. Nearby code already uses a local called view, for example in view.findViewById at the first listener, and reusing that name inside the callback would shadow it.

The same cleanup applies to the OnItemSelectedListener implementations in CreateNewPasswordFragment and PaymentMethodFragment. There, arg0 and arg1 become parent and view, following the AdapterView naming. These are signature-only renames with no overload or semantic effect. There is nothing to test beyond confirming everything compiles and the continue buttons behave as before. I should still check whether any other arg0-style listeners in these files are worth covering in the same pass.